The VideoItem accessor that returns a video's play sources is named as though it returned episodes. Callers in the search screen therefore read as if they were handling episodes when they actually hold source objects. The accessor should be named for what it returns, so callers stop confusing the two levels.

In VideoItem the method getEpisodes() actually returns the sources field. In the search fragment, openVideo and playEpisode each call it and store the result as playSources. They cast the first element to VideoSource and only then reach the real episodes through playSource.episodes. So episodes sit one level below sources, and the accessor's name points at the wrong level. That mismatch is what invites misuse. The fix is to rename the accessor to getSources() rather than keep a misleading alias or add a second method beside it. A second accessor would leave the confusing one in place. Behaviour does not change. Both methods keep their null and empty checks and still use only the first source.

Because this is a rename, every caller has to change with it or the build fails. That covers both call sites in the fragment, the search activity test that counts the 12 episodes of the first source, and probably other callers in files I still need to check. The existing test already asserts the source-then-episodes structure, so it only needs the new name, not new assertions.